In the purchase-failure reporting method, the local JSON object that collects the summary for the event recorder is called `purchaseData`. That is also the name of one of the keys it can hold, taken from the report map. The line `purchaseData.put("purchaseData", ...)` reads like a self-reference and is easy to misread. I'd like the local renamed so the code reads clearly, with no change in behaviour or output.

The method saves `reportMap` through `FirebaseDbHelper` and then builds a small JSON object. That object holds msg, errorCode, userId, gameId, gameCode, packageName and loginAccount. It also holds the map's `purchaseData` entry when that entry exists. The result goes to `PurchaseEventRecorder.record` as a string. The local variable carries the same name as that optional key, so `purchaseData.put("purchaseData", reportMap.get("purchaseData"))` looks like the object stores itself. The comment about store reports carrying purchaseData adds to the confusion, because a reader can't tell whether it means the variable or the field.

The object is really a condensed summary of the failed report, so I'm renaming the local to `summary`. I'm keeping all JSON key names, including "purchaseData", because whatever reads the recorded events probably depends on them. The only sensible alternative would be renaming the key, and that would change the output format. The null-value behaviour of org.json, the `containsKey` guard and the exception handling all stay as they are.

The variable is local, so nothing else in the file or project needs updating. A test, if any, should confirm that the recorded string still has the same keys. "purchaseData" should appear only when the report map contains it, and packageName should be absent when the map lacks it.